The explore tile binding code no longer matches the APIs it calls. The helpers behind it are moving to idiomatic Kotlin: holder and adapter setters become properties, the touch interceptor type becomes an interface, one adapter parameter is renamed, and tile buttons are styled through shared colour helpers instead of bespoke button properties. The binding functions for medium, map, grid view and list view tiles need to build against those APIs while behaving exactly as before: same text placement, button colours, list contents and touch interception. Otherwise the explore screen cannot be built or shipped.

Today the binding functions call the old helper APIs in setter style. The holder's setTextGravity takes the inner container as a parameter, plus the tile's vertical and horizontal gravity for map tiles. Button styling writes buttonTextColor, fillColour and outlineColour on the button. The grid and list adapters are filled through setGridItems and setListItems. ListItemAdapter takes a transitionName argument. listLinearLayout receives an anonymous subclass of TouchEventInterceptor through setTouchEventInterceptor. All of these signatures are changing elsewhere, so the file stops compiling as it is.

Text gravity now looks like an extension on the container view that is only visible inside the holder's scope. I call it with holder.run { innerContainer.setTextGravity(...) }. For medium tiles it takes no arguments. For map tiles it takes tile.textVerticalGravity and tile.textHorizontalGravity, so placement still comes from the tile. I could pull the logic out into a free function, but scoping it to the holder keeps it where the layout knowledge lives. The run block is a small cost.

For the buttons I switch the three colour writes together. Font colour goes to textColor. Fill goes to backgroundTintColorInt and outline to strokeColorInt, both imported from co.syvelix.util. The old button-specific properties probably disappear with the custom button, and these helpers are meant to work on a standard button, but their implementation still needs a look. The surrounding parsing stays as it is. Each colour is parsed in a try/catch that yields null, and only a non-null value is applied, so a bad colour string still leaves the button's default styling alone. Both places need the same edit: the grid view binder, and renderListViewTileUI, where the receiver is this and not btn.

The adapters get property assignment: this.gridItems = gridItems and this.listItems = listItems.take(4). The conditions around them stay the same. A new adapter is created only when the tile's list is non-null and non-empty, so an empty list still leaves the previous adapter in place. The list still shows at most four items. The constructor argument is renamed to parentTransitionName, which fits better because it names the parent tile's transition. Its value is still the transitionName of the first shared element view with a non-null transitionName. That first { } call throws if no view has one, the same as before, so I don't change it here.

TouchEventInterceptor is becoming an interface, so the anonymous object no longer calls a constructor. The setter becomes assignment to touchEventInterceptor. onInterceptTouchEvent still returns true for every event, so listLinearLayout keeps taking all touches meant for its children. That is the intended behaviour described in the comment above it.

Other code probably needs the same updates. Any other caller of setGridItems, setListItems, the old button colour properties or the abstract interceptor class should be searched for and moved over. Tests should pin the behaviour, not the syntax. Grid and list tile buttons should receive the parsed text, fill and outline colours, and an unparseable colour string should change nothing. The map tile's container gravity should follow the tile's gravity fields. The list adapter should hold no more than four items. Empty item lists should keep the existing adapter. listLinearLayout should intercept a touch event.